Every Robolectric screen test that needs a signed-in user copies the same setup and teardown: start a fake chat server, log in, then log out and shut the server down. This duplication across many test classes should live in one shared place, so that each test states only what it checks.

Today MessageFragmentTest and its siblings (MomentFragmentTest, RecommendFragmentTest, MyInfoActivityTest, FamilyScreensTest and others) each hold a private ChatServer field. Each has an @Before that starts a new ChatServer and calls Screens.login(), and an @After that calls Screens.logout() and shuts the server down. The bodies match word for word, so any change to the fixture has to be repeated in every file. I want a shared base class, LoggedInTest, that owns this fixture. Each test then extends it and drops its own fields, annotations and the ChatServer import. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so I prefer a base class to a rule.

The server field has to be visible to subclasses, probably protected, because tests such as MomentFragmentTest call server.answer. Subclasses must not declare @Before or @After methods with the same names, or they would override the base ones. I still need to check the classes I'm not changing here. The existing tests already cover the behaviour and should pass unchanged.